When the notification on/off request fails and the server sends an empty error body, the callback crashes with a NullPointerException instead of reporting a failure. An empty error body should be reported the same way as an unparseable one, so callers get a normal error.

Right now the error branch of NotificationOnOffCallback reads response.errorBody() and passes its charStream to gson.fromJson for BaseResponse. Then it calls getResponseCode on the result right away. With an empty body, fromJson returns null rather than throwing, so that call throws a NullPointerException. The existing comment says none of the handlers below catch it. The handlers probably do catch JSON parse failures, since the new comment says a null result should be reported like a parse error.

My fix is to check the result for null right after parsing and throw a JsonParseException with the message "Empty error body". That sends it down the parse-error path that already exists. I prefer this to adding a separate catch for NullPointerException, which could hide unrelated bugs. I also prefer it to inventing a fallback BaseResponse, which would wrongly push the case through the null-code path that reports 500. I still need to confirm that JsonParseException is imported and that the handlers actually catch it. A test should feed a failed response with an empty error body and assert that the parse-error outcome is reported, with no crash.